The stage preview control holds a Stage, yet its accessors are named setLevel and getLevel. Callers such as the stage select menu and the main menu test read as if they deal in levels, which is confusing next to the real level grid. The accessors should be renamed to match what they hold.

Today LevelPreviewControl keeps a Stage field. setLevel assigns it and reloads the preview bitmap, and getLevel returns it. StageSelectControl calls setLevel when the current stage changes and getLevel in the preview click handler. That handler checks isUnlocked before calling listener.onLevelsChanged. The code has both stages and levels, so "level" on a stage accessor is misleading. I am renaming the pair to setStage and getStage instead of changing the field type, because a Stage is what they truly hold. Behaviour stays the same: setStage still assigns the stage and calls loadPreview.

Every caller has to move to the new names. Here that means the two calls in StageSelectControl and the two waitUntil checks in MainMenuStateTest. I should search the project for any other getLevel or setLevel on this control. While I am in the control, I will also rename the terse locals "c" and "tmp" to "canvas" and "loaded". The existing test already covers the behaviour: step through the stages with next and prev, confirm the preview's stage matches levels().getStage(n), and check that tapping a locked stage stays on the page while tapping an unlocked one moves on to the level grid.